The forgot-password screen drops the outcome of the reset flow. After a reset request succeeds, it closes itself and opens the reset screen as if it were waiting for that screen's result. Because it has already finished, whatever the reset screen returns never reaches the screen that opened forgot-password in the first place. The caller should get that result, and the forgot-password screen should still stay out of the back stack. The screen also has to build against the consolidated login entry point, shared UI helpers and renamed validation APIs.

Today, on `Result.GeneralSuccess`, `VrtForgotPasswordActivity` calls `finish()` and then `startActivityForResult` with request code 4 to open `VrtPasswordResetActivity`. Asking for a result from an activity that is already finishing is pointless. The reset screen's answer comes back to a dead screen, and the real caller, for example the link-social-account screen, never hears about it. The comment says finishing first keeps this screen out of the back stack, and that part is true. But this screen should not be the one receiving the result at all.

I'll launch the reset screen with plain `startActivity` and add `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. That way the result target passes through to this screen's caller. I'll keep the email extra, and call `finish()` after starting rather than before. I'll rewrite the comment to say the reset screen's result goes to the caller. The forward flag cannot be combined with `startActivityForResult`, so I'm dropping request code 4 rather than keeping it beside the flag. The link-social-account screen gets the same treatment when it opens forgot-password, so the chain forwards end to end. If the original caller never asked for a result, forwarding has nothing to deliver, which is fine.

The same file also has to follow the API consolidation. `LoginManager` now comes from `app.config.VrtLogin` through an import alias, and the snackbar and error helpers move to `app.ui.helpers`. `ValidationRules::required` becomes `isNotBlankText`, and the tracker's `update` becomes `updateFieldValidity`. The argument-style `attachValidators` overload in `InputValidation` keeps the call shape here unchanged.

A test should pin down three things. A result set by the reset screen reaches the activity that launched forgot-password. Pressing back from the reset screen does not land on forgot-password. The email extra still arrives.